The up/down bars layout builds its border rectangle from an unclearly named internal rectangle type, `return_`, and calls an unclear copy method on it. Other chart and drawing code now uses the named drawing rectangle types. This layout should follow suit, so the code is readable and consistent, while the bars render exactly as before.

Today `if__4` in `UpDownBarsLayout` works only when `hasBothEnds()` holds. It builds a `return_` rectangle from the bar helper's x (`boolean__2`), its y (`default__2`), and the layout's own width and height (`switch__2`, `throws__2`). It then passes a copy of that rectangle, made through `this__2()`, to `chartGroup.do__12`. The flag passed with it says whether the first point's value exceeds the last. The import points at `internal.fq.return_`. Related files are moving from those cryptic types to the `drawing2` types, such as `FloatRectangle` and `SizeF`, so this caller has to move too, or it will no longer line up with what `do__12` expects.

The smallest change is to build a `FloatRectangle` with the same four-float constructor and pass `cloneValue()`. That still hands over an independent copy, so `chartGroup` cannot change our local rectangle, and the same holds the other way. The comparison and the `hasBothEnds` guard stay as they are. I still need to check that `do__12` now takes a `FloatRectangle`, and that `cloneValue` returns a true copy. A test should check that the bounds and the first-greater-than-last flag reaching `do__12` are unchanged for both orderings. It should also check that nothing is passed when only one end exists.